The ratting, hot-game and hot-review rank fragments each wire up their own presenter and row-click listener, apparently separate from the matching classes in the rank packages that already implement this logic. Each fragment should use the shared presenter and click listener from its rank package, so that one implementation serves every rank list. Today that is not possible because those shared classes only accept one specific fragment type.

Right now `RattingGameListRankFragment.createPresenter` builds a `RattingGameRankPresenter`, stores it in the inherited `presenter` field and returns it. `createAdapter` registers view type 0 with a `RattingGameItemListener` before handing the factory to super. Meanwhile `com.ct.rantu.rank.main.game.ratting` already has `RattingGameListRankPresenter`, `RattingGameListRankItemClickListener` and `MoreCategoryClickListener`. Those classes are package-private, and each constructor is tied to one concrete fragment class. `MoreCategoryClickListener` even expects a `RecommendGameListRankFragment`. So a fragment outside that package cannot use them, which is probably why the parallel presenter and listener exist.

I am making the three ratting classes public and widening their stored field and constructor parameter to `RankListFragment`. Then this fragment imports them and passes `this`. I do the same for the hot-game and hot-review fragments. Widening to the base type is better than adding more fragment-specific overloads, but each class body still needs a look for calls that only the concrete subclass provides. Otherwise widening the field type breaks compilation. I am importing `MoreCategoryClickListener` here; I still need to check where it is actually used in this file. The old presenter and listener classes can probably be deleted once nothing references them. A test should confirm that `createPresenter` returns the same instance it stores in `presenter`, and that tapping a row in view type 0 still opens the game detail.